The splash screen and the other ad-showing screens call the interstitial ad, ad request and push-notification setup through short, unclear types and one-letter methods such as mp, ip, yVa, a(), b() and c(). Nobody can tell from reading it which call sets the ad unit, loads, checks readiness or shows. I want these screens to use the ad and push SDK types directly, with the same behaviour: splash delay, interstitial only when loaded, notification display and unsubscribe settings. Then the code can be read, maintained and upgraded.

Today FirstActivity keeps its interstitial in a field of type mp. loadInterstitialAd builds one from the activity, then calls a() twice: once with the admob_inter string and once with a FirstInterstitialListener. loadAdRequest builds an ip through ip.a().a() and passes it to another a(). showInterstitialAd calls c() only when b() is true. onCreate gets a builder from yVa.n(this), then calls a() with yVa.l.Notification, a(true) and a(). Most steps hide behind overloaded a() methods. The only clue to the meaning of b() and c() is a comment, and that is hard to trust.

I will type the field as the Google Mobile Ads InterstitialAd. The calls become setAdUnitId, setAdListener, an AdRequest.Builder().build() passed to loadAd, and isLoaded guarding show. The push setup becomes OneSignal.startInit with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. I could keep the wrappers and add comments, but that leaves the ambiguity in every caller. Calling the SDK directly makes the names speak for themselves. The null checks on interstitialAd stay as they are, so loadAdRequest and showInterstitialAd still do nothing before loadInterstitialAd has run, and the splash delay is untouched.

The same change has to land in MainActivity, Set_image and ThemeActivity, including the banner AdView.loadAd calls. Make_Video's ffmpeg handle and exceptions move to the libffmpeg types in the same way. FirstInterstitialListener probably needs to extend the SDK's AdListener for setAdListener to accept it; that still needs a look, as do the dependencies in the build file. A test should pin down three things. The interstitial is shown only when isLoaded is true. No request goes out while the ad is null. The push builder receives the Notification display option and the unsubscribe flag set to true.